If I tap the reset-link button on the forgot-password screen and then leave the app before the request finishes, the loading spinner is still spinning when I come back. No success view and no error dialog ever appear, so I'm stuck. Coming back to the screen should finish the reset request and show its outcome, as if I had never left.

The fragment subscribes its result streams only between onResume and onPause. onPause probably clears `disposables`, which would also drop the subscription that onResetLinkButtonClick adds for `forgotPasswordViewModel.forgotPassword()`. The progress bar is hidden only by onSuccess or onPopulateError. So if the user pauses mid-request, neither callback runs, and after resuming `pbLoadForgotPwd` stays visible with nothing driving it. One option is to keep that subscription alive past onPause, but then the callbacks would touch `binding` while the fragment is paused. Another is to cache the result in the view model, which is a larger change. I'd rather remember that a request is in flight and reissue it on resume.

I'll add a boolean field that onResetLinkButtonClick sets. onSuccess and onPopulateError clear it. onResume calls onResetLinkButtonClick again after bindDataStreams when the flag is set. One edge case: the first call may already have reached the server before the pause, so resuming could send a second reset request. I accept that. A test should pause and resume mid-request and check that the spinner eventually hides with the success or error UI shown. It should also check that no request is reissued on resume once a result has arrived.